The tap helper in the Phone test harness forces a layout pass on every root with pending measure or layout before each pick. It leans on an experimental Compose API and may do work a real phone would not. Tapping should work without it.

Today `tap` loops up to 20 times. On each turn it first collects the distinct roots from `nodes()` and calls `measureAndLayoutForTest()` on any that report `hasPendingMeasureOrLayout`. Then it picks the first matching node and touches the center of its `boundsInRoot`. That forcing step is the only reason the function needs `@OptIn(ExperimentalComposeUiApi::class)`. The comment beside it justifies the step as standing in for the layout that drawing a frame would do. So the harness settles layout itself instead of relying on whatever already runs layout in this setup, and the tests end up depending on an experimental hook.

I'm removing the forced pass and the opt-in together. The picking, the bounds read and the retry loop stay as they are. The risk is stale bounds when a tap follows quickly after content changes. I probably need to check that something else already brings roots up to date before `nodes()` is read. A test should tap an element that was just added or moved and confirm the touch lands on it.